The JavaScript bridge still forwards web page calls to the old listener methods. The host-side callback interface that receives these events now uses a different set of handler methods. Each bridge entry point should route to its matching handler in the current interface, so the project compiles and web page events reach the host again.

Today every `@JavascriptInterface` method in JsBridge forwards to a callback method named after itself: `loginCallback` calls `onLoginCallback`, `scanQRCode` calls `onScanQRCode`, `closeWebView` calls `onCloseWebView`, and so on. The callback type has probably been reworked alongside this, so those names no longer line up with what implementers provide. The bridge's public method names must stay the same, because the web page calls them by those names. Only the forwarding targets move. The new pairing is: `loginCallback` goes to `onOauthUrl`, `verifyCallback` to `onEvent`, `oauthLogin` to `onToast`, `oauthVerify` to `onUrlChanged`, `registSuccess` to `onRegistrationSuccess`, `scanQRCode` to `onScanFinished`, `checkAppInstall` to `onAppInstallChecked`, `checkAppSupport` to `onReset`, and `closeWebView` to `onWebViewClosed`.

Both `loginCallback` overloads have to forward to the same target. The two-argument form still drops `extra`. The null checks stay as they are: only `checkAppInstall` and `checkAppSupport` guard against a null callback, and the other methods still dereference it directly. Several pairings, such as `oauthLogin` to `onToast`, don't follow obviously from the names. I still need to check them against the intended meaning in the interface and its implementers. Every class that implements the callback needs a look too. A test should call each bridge method with a recording callback and confirm that exactly the expected handler fires with the payload unchanged. It should also confirm that both `loginCallback` forms reach the same handler.